The fragment-list pager adapter is written against unclear single-letter types and methods rather than the public androidx fragment and pager classes. It never says which fragment belongs at a given position. It should work as a standard fragment pager adapter over a plain list of fragments. Pages still in the list should stay, and pages taken out should be dropped.

Today FragmentListAdapter extends a type named l0_2, takes a d0_2 manager and a list of o_2. It overrides three methods whose meaning is unclear from their names: f compares a field T of the page to the view, c returns the list size, and d returns -1 or -2 depending on whether the list contains the item. Nothing maps a position to a fragment, and a real FragmentPagerAdapter needs that to build pages. I will move the class onto FragmentPagerAdapter, FragmentManager and Fragment. The three methods become isViewFromObject (using getView() instead of the raw field), getCount and getItemPosition, and I add getItem returning pages.get(position). ListPagerAdapter is being moved to the same base class, so the two adapters stay consistent.

I keep the -1 and -2 literals and the comment explaining them rather than reworking the keep-or-drop logic, so removal behaves as before. A caller that edits the public pages list still has to notify the adapter. A test should check four things: getCount equals the list size, getItem returns the exact instance at each index, getItemPosition gives -1 for a listed fragment and -2 after it is removed, and isViewFromObject is true only for a fragment's own view.